The composable lambdas in this codebase declare their locals with opaque, unreadable types such as s1.j_2, s1.h_2, j0.d_2, s2.e_2 and s2.d_2. That happens even though the values come from well-known Compose APIs like Alignment.Companion.getCenter() and the ComposeUiNode.Companion setters. Anyone reading or maintaining the dialog-building code in FormItemContent has to guess what these locals are. I want these declarations to use the real public Compose and Kotlin types, so the code reads like ordinary Compose code. Behaviour and every call site must stay exactly the same.

In FormItemContent's invoke branch that builds the confirm dialog, several locals get their values from public Compose entry points, yet each is declared with an unclear short type name. centerAlignment comes from Alignment.Companion.getCenter() and is typed s1.j_2. horizontalAlignment comes from getCenterHorizontally() and is typed s1.h_2. The shape from j0.e_2.a(12) is typed j0.d_2. The five ComposeUiNode.Companion getters are typed s2.e_2 or s2.d_2: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The values then flow into d1.s_2.F, d1.s_2.y and d1.s_2.C and into b0.z_2.a. Nothing is wrong at runtime. The problem is that the declared types hide what the values are.

My fix is to declare each local with the type its source actually returns. centerAlignment becomes androidx.compose.ui.Alignment. horizontalAlignment becomes Alignment.Horizontal. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, since a 12-radius rounded shape is what the existing comment describes. The four setters become kotlin.jvm.functions.Function2, and the deactivated-node assertion becomes Function1. These match the arity those ComposeUiNode members expose.

I'm not adding wrapper aliases, because that would just swap one indirection for another. I'm also not inlining the getters into the calls, because that would change more than the types and make the change harder to review.

The main risk is compile compatibility. d1.s_2.F, y and C currently take whatever parameter types s2.e_2 and s2.d_2 are. I still need to check that those methods accept Function2 and Function1, or accept a supertype of them. b0.z_2.a also has to accept Alignment.Horizontal as its second argument. Likewise, j0.e_2.a has to return something assignable to RoundedCornerShape. If any of these signatures still names the short types, those declarations need updating too, or casts would be required. I'd rather fix the signatures than add casts.

The same pattern is repeated elsewhere, so this isn't isolated. SelectionScreenContent, KeyTypeRow, ComposeLambda and TextContentLambda all declare the same ComposeUiNode setters as s2.e_2 or s2.d_2, and declare alignments as s1.h_2. They should get the identical treatment so the codebase stays consistent. I'll sweep for remaining uses of these short names to catch any other files.

There is no behavioural change to test directly. The check is that the module compiles. It's also worth rendering the existing dialog, or running any screenshot or UI test for it, to confirm the layout is unchanged: the 0.8-width clip, the 12-corner shape, and the centred column.